Tearing down a play session only sends TEARDOWN and shuts down the executor. Each track's receiver keeps running: no RTCP BYE goes out, and its UDP ports, transport layers and threads stay held. A later session in the same client can then fail or leak. Teardown should fully release each track. Each track's transport should also be parsed against the correct interleaved channel.

Right now teardown() calls streamControl.teardown() and only shuts down the executor afterwards. The RtpReceivers built in setup() are never stopped. I'll walk mediaStreams first and call stop() on each non-null receiver, so BYE goes out while the transport still works. That frees ports, layers and threads before the server ends the session. Stopping them first means this happens even if TEARDOWN fails. mediaStreams may be null if setup never ran, and entries may be null for tracks that were skipped, so both need guards. While here, parseTransport should take syncChannel rather than baseChannel. Passing baseChannel probably tags the receiver with the wrong channel.

Stopping only helps if what sits below it really lets go. A UDP layer on a shared provider should drop its own handler and port. The acceptor should forget its closed socket. The client has to accept a null handler to unregister an interleaved channel. The RTCP writers also need the version bits and the RFC 3550 length fields, or the BYE is malformed. Tests should play over both TCP and UDP, tear down, and then check that media arrives in order and that a second session can start.